The simulator's FireEvent menu hardcodes the numeric IDs 1 through 5 and 99 for DeviceOnLine, DeviceOffLine, DevicePowerOff, DeviceNotResponding, DevicePowerStateUnknown and Error. These numbers mean something only because the device interface defines those events, and nothing ties the menu to those definitions. If the interface's values ever change, the menu would quietly fire the wrong events. The menu should take its event IDs from the device interface's own definitions so the two cannot drift apart. Menu labels and behaviour should stay as they are.

Right now each JMenuItem under FireEvent gets a literal int, from 1 to 5 for the status updates and 99 for "Error". That int is stored as the action command string, and FireEventHandler parses it back with Integer.parseInt and submits it to the selected device. Only the number links the menu to the device side. A reader can't tell from the menu code that 3 means power-off, and nothing keeps the two sides in step.

The fix is to use the named constants on ActiveDeviceInterface: DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_POWER_OFF, DEVICE_NOT_RESPONDING, DEVICE_POWER_STATE_UNKNOWN and ERROR_EVENT. I'm keeping the action-command and parseInt round trip as it is. Moving to per-item listeners or a map from label to ID would be a bigger rework than this problem needs. I need to confirm that those constants exist on ActiveDeviceInterface, that they are ints, and that their values match the current literals. If any of them differs, the menu's behaviour would change, and that needs deliberate review rather than slipping in with a cleanup. Labels, the menu layout and the "Error" item's place next to the StatusUpdate submenu all stay the same.

A test should build the menu and check that each item's action command parses to the matching ActiveDeviceInterface constant. It should also check that the label-to-event pairing holds for all six items, with special attention to "Error", since it sits outside the submenu.